The share button on the home screen builds its share intent from raw string literals for the action and extras. Other places in the app also pass a bare 0 as the preferences mode. These should use the platform's named constants. Sharing must still open the same chooser with the same subject and Play Store link.

In Home_Activity the share click handler creates an Intent with the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is fine today. The literals are still brittle: a typo compiles without complaint and fails only at runtime, and a reader has to recognise the strings. I am swapping in the Intent constants instead of wrapping the strings in local constants, because the framework already names them.

Everything else in the handler stays as it is: the "text/plain" type, the "Red Flower" subject, the link built from getPackageName(), and the chooser titled "Share via". The same cleanup goes to the preference helpers, which change the bare 0 to MODE_PRIVATE. That also makes the "Mode 0 is MODE_PRIVATE" comments unnecessary. A test should check that the chooser's target intent has action ACTION_SEND and carries the expected subject and Play Store text.